There is no test showing that a user can follow and then unfollow the room's host from the room info panel in the chat room. We want a test that opens that panel and toggles follow twice. It should check the toast shown after each tap, check the button label, and check that the stored follow count ends at zero. Without it, breakage in this flow would go unnoticed.

The existing name-card tests build a ChatRoom activity for room 10001 with Robolectric and drive it through helpers like Wait. None of them reaches the room info panel, which opens when the surface is tapped. I add a test that waits until ChatRoom.getRoomInfo(chat) is non-null, since the panel presumably needs room info before follow can work. It then calls onSurfaceClick(null) and builds the panel view from getRoomPopupLayer().content.createView(). Building the view directly seems simpler than trying to find it inside a popup window under Robolectric, though I should check that createView wires the click handlers the same way the real popup does.

The first tap on attention_layout should show the kk_follow_success toast and change attention_txt to kk_cancel_attention. A second tap should unfollow, which I wait for through the kk_cancel_attention toast. I then assert that UserSettings.getInstance().getFollowCount() is 0. That pins down that state really goes back to where it started and not just the label. The test probably relies on the suite's setup to start with no follows, which I should confirm.